In the user info screen's result handling, the signature and phone branches store their values in a local named `nick_name`. That makes the code read as if it updates the nickname. The locals should be named for what they hold, so the code is easier to follow. Behaviour must not change.

In `onActivityResult`, the `UPDATE_DESC` branch reads the "nick_name" extra and puts it into `user_desc`. The `UPDATE_PHONE` branch does the same but puts it into `bang_iphone`. Both copy the value into a local called `nick_name`, so anyone reading either branch would think the nickname is being touched. The extra key itself is the real contract. The phone update screen returns the phone number under "nick_name" with result code 8, and the description screen probably uses the same key. So I am only renaming the locals, to `signature` and `phone`. I am not renaming the key, because that would also require changing every sender together with it, and this is meant to be a readability fix.

The lookup key, the target views and the `refresh_center` flag stay exactly the same, so behaviour is unchanged. The same kind of rename is happening in other places: the sender's local in the phone screen, and a reused `model` variable in the user-agent builder. A test should check that after a phone or description result the right view shows the returned text and the refresh flag is set.